String resources in the dev settings screen are reached through an indirect `StringIds` alias rather than the standard generated resource class. The rest of the app is dropping that alias, so this fragment should read its strings the usual Android way and keep working once the alias is gone.

DevSettingsFragment looks up two strings through `StringIds`: `current_environment`, which takes the environment's `envName` as a format argument, and `dev_settings_title` for the toolbar title. Other parts of the code base, such as the dialog templates, the password screen and the navigation buttons, are moving to `R.string` in the same effort. If this fragment still imports `StringIds`, it probably stops compiling once the alias goes away. The fragment already imports `unnamed.R` for its layout, so the simplest fix is to point both lookups at `R.string` with the same names and drop the now-unused import.

Some files in this effort also rename keys, for example the password and tab strings. Here the names stay the same, so I have to confirm that `current_environment` and `dev_settings_title` exist under those names in the string resources. The `%s`-style formatting and the nullable toolbar handling are unaffected. A test should check that the toolbar title and the environment label still show the expected text, including the environment name.